The API service's method names are cryptic or misleading. Logout is `N`, and the vocabulary-recording upload is called something generic while another endpoint carries the vocabulary name. The methods and their parameters should be named after the endpoints they hit, so each call site clearly shows which request it sends.

This action sets `sceneLiveData` to the sentence id, then calls `uploadRecording` on the service with named arguments `vocTypeId`, `vocId`, `sentenceId` and `voiceSlice`. Because the arguments are named, renaming the service method's parameters breaks this call unless I update it in the same step. I will call `uploadVocabularyRecording` with `practiceVocabularyTypeId`, `practiceVocabularyId`, `sentenceId` and `parts`. `SubmitRecordingCoroutine` passes its arguments by position, so there only the method name changes.

There is a trap. `ReadingDetailRepository` currently calls a method named `uploadVocabularyRecording` for its correction upload. That caller has to move to its own correction-record name first, or it would quietly bind to the vocabulary endpoint. The multipart field names on the service should stay as they are, and that still needs a look. A test should check that this upload still sends the same form parts, and that the tag is marked as scored on success.